When a user submits answers to the identity-proofing questions, the result always comes back as passed, even when the verifier grades the answers PENDING. A PENDING grade should not count as a pass. It should be reported as needing further evaluation, so callers don't treat an unfinished check as done.

Right now the answer-verification call deserializes an IdentityProofingAnswersVerificationResponse. It then builds VerifyIdentityProofingAnswersResult.Passed with the response's verifierToken and never looks at grade. So a PENDING response, which can carry a null verifierToken, gets reported as a pass with no token. The cause is just that the grade field is ignored. The smallest honest fix is to branch on it. When grade is Grade.PENDING, return VerifyIdentityProofingAnswersResult.RequiresEvaluation, and otherwise keep returning Passed with the token.

I'm deliberately not handling the follow-up questions in this step. They still go unread, and I'll note that in the comment. Other grade values keep mapping to Passed. That is a gap I should look at separately, not something to endorse. Callers that switch on the result probably need a look to make sure they handle RequiresEvaluation. The test should stub an HTTP 200 with grade PENDING, a null verifierToken and an empty questions list, then assert that the result equals RequiresEvaluation.